Several WebView and callback classes use meaningless parameter names such as `str`, `i`, `obj` and `p1`. This makes URL-routing and result-dispatch logic hard to read and review. Parameters should carry descriptive names like `url`, `requestCode` and `value`, with behaviour unchanged.

In the tickets activity, `onPageStartedHook` and `handleUrlOverride` take the loaded URL as `str`. They test it for "/ticket/detail/", a "/ticket/list" suffix, and "/order". Only if "/order" is present and `mSetResultAndFinish` is set do they go on to finish with a result. The name hides that this is a URL, so a reader has to infer it from the substring checks. Renaming it to `url` makes the intent plain. It is purely local: these are overrides, and Java parameter names are not part of the signature, so callers and the base class are unaffected. Adding comments or a wrapper type would not fix the unreadable name itself.

The same treatment should apply across the sibling overrides and dispatchers, such as the QA activity's `requestCode`/`resultCode`/`title` and the callback classes' `value`/`id`. Every reference inside each body must be renamed consistently, because a missed use would name a parameter that no longer exists and would not compile. The conditions, order of checks and return values must stay as they are, so existing tests should pass with no edits.